AwardActivity gets its shared Retrofit instance by casting the application component to its concrete generated class and reading a provider field directly. It should be injected through the component like the other activities, so it no longer relies on the generated implementation's internals.

Right now AwardActivity's onCreate casts EBusinessApplication.instance.component() to DaggerApplicationComponent and calls provideRetrofitProvider.get() on it. It does this because BaseComponent declares no inject overload for AwardActivity, unlike WebViewActivity. That ties the activity to a field of the generated class, and the cast will break if component() ever returns a different implementation. Retrofit has to be set before the repository is built further down in onCreate, so the ordering still matters.

The fix is to declare inject(AwardActivity) on BaseComponent next to the WebViewActivity overload. DaggerApplicationComponent then needs a matching override and an injectAwardActivity helper that sets retrofit from the same provider, just as it does for WebViewActivity. The activity then calls component().inject(this) in the same place and drops the DaggerApplicationComponent import. A test should check that retrofit is non-null and is the shared provider instance once onCreate has run.